The web screen tests count saved album pictures with a private helper that lists the files in the public Pictures directory. That ties the tests to one particular way of storing images. Some of this suite has already moved to shared test-support helpers for web tabs and login. Picture counting is still duplicated in this test class instead of coming from one shared place. I want the poster-save and save-image-link tests to count saved album images through shared test support, so they keep checking the right number of saves (1, then 3) however the app stores them.

Right now WebScreensTest has a private static savedPictures() method. It calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).listFiles() and returns the array length, or 0 when the listing is null. The poster test asserts one picture after clicking iv_save. The saveImg test waits for 1 and then 3 pictures. This only works if the app writes plain files into that directory. It also means each test class that needs this count has to carry its own copy of the directory listing.

The sibling tests are already pulling shared mechanics into testsupport: WebTab.open replaces manual tab lookups, and MeTab.login and MeTab.call replace inline API calls. I'll follow the same pattern with a SavedImages helper in testsupport, whose sizes() returns a collection of saved images. The tests only use its size(). Returning sizes rather than a bare count probably lets later tests check image dimensions too. That is a guess, and I'll keep the assertions here to counts. Once savedPictures is gone, the Environment and java.io.File imports are no longer needed here. SavedImages itself still has to be written, and it must look wherever the app under Robolectric actually saves images. I need to check whether that is the public Pictures directory or the MediaStore.

Edge cases: before anything is saved, the helper has to report zero, as the old null-to-0 branch did, so the Await.until checks start from an empty state. Counts also rely on storage being fresh for each test, so that the first save reads 1 and not a leftover. The tests should keep pinning the same numbers: exactly 1 after the poster save, and 1 then 3 across the type=1 and type=0 saveImg links, followed by the "图片已保存到相册" toast.